The email code factories accept parameter types and call helpers whose names are unclear (`a.f`, `h`, `g.t0`, `f.k`). The scanner now hands back Google Mobile Vision `Barcode` objects and ZXing parsed results, so these factories should take `Barcode.Email` and ZXing's `EmailAddressParsedResult` directly. That keeps the email type in line with the geo, SMS, event and contact types, which are moving the same way. What each factory returns must not change.

Today there are two `create` overloads. The first reads three fields (`f`, `g`, `h`) through `f.k` and falls back to an empty string for the address, so it always returns a code. The second takes the first element of `result.b` through `g.t0` and runs it through `f.k`. It returns null when that list is null or when either step yields null. The fields `e_4` and `f` become subject and message. Neither the types nor the field names tell a reader what is being read. I am mapping them onto the library's named accessors: `address`, `subject` and `body` on `Barcode.Email`, and `tos`, `subject` and `body` on `EmailAddressParsedResult`. In place of `g.t0` I use Kotlin's `firstOrNull()`, which makes the "first recipient, or nothing" intent explicit. I should still check that `g.t0` really had those semantics and was not, for example, a last-element lookup.

For normalisation I am switching to `k` from `m.r.v`. The contact type imports the same `k` aliased as `trim`, and the SMS type replaces `nullIfBlank` with it, so it is probably a trim-and-nullify helper. I still need to confirm that it treats blanks the same way `f.k` did. The kdoc on the second overload needs its wording brought in line with the new calls. Tests should cover these cases: a null address on `Barcode.Email` yields "". Null `tos` yields null. An empty `tos` array yields null. With several recipients, only the first is kept. A blank subject or body ends up as whatever `k` returns for blank input.